SafeSave still refers to helpers and types that the rest of the project no longer uses: the Kotlin-internal Ref holders, DocumentFile for the target folder, and MiscUtils.queryString for the provider's display name. Because of this it does not line up with the code it calls and the code that calls it. It should use the same types as the surrounding code, and saving should behave exactly as before.

Today `saveToFolder` creates `ObjectRef<Any?>` holders for `createdDocument` and `actualName` and a `BooleanRef` for `outputState`. It passes `createdDocument` and `outputState` into `FolderOutputOpener` so the opener can report back which document it created and what state the output ended in. It takes the target directory as a `DocumentFile`. After a `SaveDone` it asks the provider for `_display_name` through `MiscUtils.queryString`. Neighbouring files are moving off the framework names onto the project's own short-named types, for example `d5.d_2` and `gc.h_2`. The holders this file builds probably no longer match what `FolderOutputOpener` expects. Reaching into `kotlin.jvm.internal` directly is fragile anyway.

I will switch the holders to `w_2` and `s_2`. The object holders are built with `w_2(0)`; what the `0` argument means is unclear, so I keep it consistent for both. The directory parameter becomes `i5.a_2`, and the display-name lookup becomes `c0.d_2.d0` with the same context, target and column arguments. Every caller of `saveToFolder` needs a look so that it passes the new directory type.

The lookup stays wrapped in `runCatching` and cast to `String?`, so a failing query or a null result still keeps the earlier `displayName`. A test should check three things. A folder save still produces a unique name against `usedNames`. The provider-reported name wins when it exists and the earlier name is kept when it does not. The created document and output flag set by the opener are still visible afterwards.